In the eight-block building list, the sign-up progress bar can show the wrong fill when rows are scrolled and recycled. A row where nobody has signed up, or whose allowed number is not usable, can keep the left or right bar width left over from an earlier row. In on-sale rows, applying the strike-through to the original price also wipes the text view's other paint settings, so the crossed-out price can look different from the surrounding text. Every bound row should show a bar that matches its own data, and the original price should gain the strike-through without losing its other paint settings.

In the sign-up bar branch, `bg_left` and `bg_right` split the row by layout weight. Today `setWeight` on `bg_left` runs only inside the `getAlready_people_num() > 0` branch. The else branch only swaps in the light drawable. `bg_right` gets its weight only when the guard around `Integer.parseInt(getAllowNumber())` passes. Because the adapter recycles views, a branch that skips `setWeight` leaves whatever weight the last row bound there. So a zero-signup row can show a partly filled bar from an unrelated building.

The fix is to give every bound row an explicit weight on both sides. For the left side, I move the `bg_left` weight call out of the if. Its weight then always equals the signup count, which is 0 in the empty case. The if/else is left to choose only the drawable. For the right side, I add an else that sets `bg_right` to 0 when the allow number cannot be parsed. I prefer this over resetting both weights at the start of the method, because each view still gets exactly one value that comes from the data. The existing comment about the left bar needs rewording, since the left part now gets weight 0 instead of keeping its old one. When both weights end up 0, the layout probably collapses the fill, and that still needs a look on a device. The comment already says an over-full count gives a negative right weight. I am not changing that here.

The strike-through bug is a separate problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as antialiasing are dropped. ORing the strike-through flag into `getFlags()` keeps them. This is also idempotent when the view is rebound, and its comment needs the same kind of update.

Tests should bind a row with signups and then rebind the same holder with zero signups, checking that `bg_left` weight is 0 and the light drawable is used. They should also bind a valid allow number and then an unparseable one, checking that `bg_right` is 0. Finally, they should check that `tv_origin_price` keeps its prior paint flags and gains the strike-through.